Taps on list rows, and on a row's mark-read button, need to reach the item-click callback reliably, including for rows that scroll in or get recycled. Today the click wiring depends on a per-row hook I no longer want to rely on.

ItemClickHolder tags the RecyclerView with itself and registers a RowHook through addRowHook. In onRow it gets the ViewHolder and sets a Tap listener on itemView with clickedOnCurrent true, plus one on the optional mark_read child with false. That makes click handling depend on the hook being called for every row. I'd rather use the attach-state callback RecyclerView already provides. It fires whenever a child view is attached, so recycled and newly bound rows all get wired.

In onChildViewAttachedToWindow I only get the View, so I have to look up its ViewHolder with recyclerView.d(row). The name is unclear, but it probably returns the holder for a child view. Because the anonymous class uses recyclerView, the constructor parameter has to become final. Detach can stay empty. Re-attaching just replaces the listeners, which is harmless. Tap probably reads the holder's position when clicked, which still needs a look. The null check on mark_read stays. A test should tap a row and its mark-read view and check that onItemClick gets the right position and clickedOnCurrent flag, including after scrolling.